The SVG animation model is a sealed interface named `Animation2`. The "2" suffix reads like a leftover from an earlier iteration and tells readers nothing. It appears throughout the public surface: the sampler's method signatures, the `instanceof` dispatch, and the animations map exposed by the SVG document element. I want the model to have a descriptive name that fits the rest of the SVG types, and I want every user of it to be updated to match. Sampling behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

`AnimationSampler` is written entirely against `Animation2`. `sampleProgress` takes an `Animation2.Timing`. `sampleStringValue`, `sampleTransform` and `sampleSetValue` each take one of the three record variants. `sampleAnimations` walks a `List<Animation2>` and dispatches with pattern-matching `instanceof` to build a map of attribute names to either a String or an `SvgElement.Matrix`. The class Javadoc also names `Animation2`. None of the logic depends on the type's name. The name is just everywhere.

The need is readability, not a defect. `Animation2` sits next to `SvgElement` and gives no hint that it is the SVG animation model, and the "2" implies a sibling that readers may go looking for. I'm renaming the interface to `SvgAnimation` so it matches `SvgElement`. The sealed `permits` clause and each record's `implements` move with it, and the nested types keep their names: `Timing`, `CalcMode`, `ValuesAnimation`, `TransformAnimation`, `SetAnimation`. That keeps every change in the sampler mechanical, a prefix swap.

I considered two alternatives. One is to keep a deprecated `Animation2` alias, but a sealed interface can't simply be subclassed as an alias, so it would only add confusion. The other is to rename the nested types as well, which would widen the churn with no clear gain. A straight rename across the codebase is simplest.

Several places in the sampler have to change: every parameter type, the loop variable in `sampleAnimations`, the three `instanceof` patterns, the `CalcMode.DISCRETE` comparison in `sampleStringValue`, and the doc comment. Outside this file, the animations component of the SVG document record in `SvgElement` and its `getAnimations()` accessor have to become `Map<SvgElement, List<SvgAnimation>>`. The parser that builds these animations, the renderers that consume the map, and any tests probably reference `Animation2` too and still need a look. The source file itself has to be moved to match the new public type name.

There are no real edge cases, because behaviour is untouched. The early return on `time < timing.getBeginSec()`, the frozen zero-duration handling, the discrete jump when `localT < 1.0f`, the composition of multiple transform animations into one "transform" override, and the null-list guard all keep their current form. The one thing to watch is the sealed hierarchy. If any other type implements or is permitted by `Animation2`, it must switch together, or compilation fails. In that sense the compiler checks the rename for me.

For tests, existing sampler tests should keep passing once their references are renamed. That is the real assertion here. It's worth confirming that `sampleAnimations` still returns a String override for a values animation, a composed Matrix under "transform", and the `to` value for a set animation once time reaches begin. `sampleProgress` should still return -1 before begin. A compile-level check that nothing references `Animation2` anymore, a repository search for the old name, confirms the rename is complete.